The starter creates a fresh WorkflowPool for each buyer checkout start and hands it to the launcher. However, the launcher closes that pool itself when its workflow finishes. Ownership is split: the code that creates the pool never closes it, and a callee tears down a resource it was only lent. The starter that creates the pool should own its lifecycle and close it when the workflow ends.

Right now start() builds a WorkflowPool, passes it to launcher.launch and the renderer, and never closes it. The launcher, in its workflowCompletable subscription, disposes the payment event subscription, destroys the payment input handler, and also calls workflows.close() on the pool it was given. That works today. It is fragile, though: any other caller of launch that shares or reuses a pool would have it closed underneath it. The renderer also receives the same pool, and its lifetime is governed by the starter, not the launcher.

I want the starter to close the pool itself. Right after launch, before the switchMapState and rx1 conversion, I'll attach a toCompletable() subscription on the returned workflow that calls workflowPool.close() on completion. The launcher stops closing the pool, and its comment should say the pool belongs to the caller. Using the raw launched workflow keeps the close tied to the real workflow ending, not to the mapped stream. A test should check that the pool is closed once the workflow completes, and that launch no longer closes a pool passed in by a caller.